In the handler of MusicAEFragment, the download-start and download-canceled cases copy msg.arg1 into throwaway local variables (one awkwardly named downloadIndex2) before passing it to the adapter. Tidy these cases so they read cleanly, with no change in behaviour.

In the message handler's switch, MSG_DOWNLOAD_START assigns msg.arg1 to a local named index and then calls templateAdapter.showDownloadStart(index). MSG_DOWNLOAD_CANCELED does the same through a local named downloadIndex2. Each local is used exactly once. Case labels in a switch share one scope, so the second name was probably given a suffix to avoid clashing with downloadIndex, which the completion case declares before calling selectItem(groupId, downloadIndex). That suffix is noise and could confuse a later reader. Passing msg.arg1 straight to the adapter removes both locals and the naming clash along with them.

I leave the completion case alone. It uses the index more than once and needs a name, so the local there earns its place. Nothing outside these two cases needs to change. Because behaviour is identical, no new test is needed. A check that start and cancel messages still update the matching adapter position would cover it.